After a file is loaded into the XML editor, the user can still press Undo and step back into the previous document's text, or into the loading itself. A freshly loaded document should begin with an empty undo history, and the Undo and Redo actions should reflect that.

XMLUndoManager extends Swing's UndoManager and holds the most recent edit in its own lastEdit field, which is kept apart from the inherited edit list. Calling the inherited discardAllEdits clears only that list, so the held edit survives and can still be undone after a new text is loaded. The manager also calls updateActions after handling an edit, but a plain discard never refreshes the Undo and Redo actions. I will override discardAllEdits so it calls super, sets lastEdit to null, and then calls updateActions. I will also have the class implement the editor's EditorUndoManager interface, so the shared base instance manager can reach it without knowing its XML type.

The other half of the work is in XMLInstanceManager. A createUndoManager factory builds the manager and registers it as an UndoableEditListener on the current TextPanel's EditTextArea document. The casts there assume the current panel is a text panel, which probably needs a check. The load path in the base manager probably has to call discardAllEdits once the document is filled, and that still needs a look. A test should load a text and then confirm that canUndo is false, that lastEdit is gone, and that the actions are disabled.